In the action bar's overflow menu, a recycled row can show stale content. An entry with no title or no icon shows the title or icon left over from whatever item that row held before. Each row should show only its own entry's title and icon, and blank where the entry has none.

In the overflow adapter's getView, the row view is reused whenever one is passed in, and the title TextView is only written when getMapValue finds a "title" (and likely the icon only when an "icon" key is present). The comment above that code even admits it: a recycled row keeps its old title or icon when the new entry lacks that key. So sparse entries inherit text or a compound drawable from the row's previous item.

The simplest fix is to reset the TextView to a known blank state right after finding it: empty text and no compound drawables. The conditional setters then only add what the entry provides. I could instead add else branches to each conditional, but resetting up front covers every key at once and stays correct if more optional keys are added. The comment needs updating to match. A test should bind a row to an entry with both a title and an icon. It should then rebind the same view to an entry lacking each key and check that the text is empty and that no drawables remain.